The profitability check on the deposit parameters screen builds its DepositParamModel with argument names (type, period, onlyCapitalization) that the model probably no longer uses, so the screen fails to compile. The check should also be callable from elsewhere in the module, not only this file.

Today checkProfitability is private. It sends DepositParametersEvent.CheckProfitability with a DepositParamModel built from the selected currency, the selected or only irrevocable type, startAmount, periodDays, the capitalization toggle and the state's minAmount. The use case now builds the same model with depositType, term, onlyCapitalizedDeposit and minAmount. The names here are probably stale. I'll rename the arguments to match the model and keep the values as they are: periodDays goes to term, and showOnlyCapitalizedDeposit goes to onlyCapitalizedDeposit. Named arguments keep the mapping explicit and avoid positional mix-ups.

I'm also widening the function to internal rather than duplicating it, so other code in the module can reuse the same event construction. The type selection still calls first() when irrevocable has one or fewer entries, so an empty list would throw, as it does now. Other callers of the old model names still need a look. A test should check that the dispatched model carries periodDays as term, the toggle as onlyCapitalizedDeposit, and the state's minAmount.